On the market intelligence screen, reloading the list can still show duplicate rows when two browse requests overlap, because each response adds onto lists the other has already filled. Also, if the user leaves the fragment before the response arrives, the callback runs against a detached fragment and can crash. The list should show exactly one response's rows, and a late response should be dropped.

Today marketintelligencelistapirequest clears MarketIntelligence_list, MarketIntelligence_Mrp, MarketIntelligence_Offer and MarketIntelligence_NewLaunch once, before it fires the Volley "browse" call. That only prevents duplicates when requests run one after another. If a second reload starts before the first response comes back, both callbacks append into the same lists and the rows double up. Clearing again inside notifyResponse, right after casting the response to the model array and before the loop that sorts rows into All and the category lists, makes each arriving response replace the contents rather than add to them. I keep the early clear so stale rows are not shown while waiting. I update the method comment to say the lists are cleared both before and on arrival.

Separately, notifyResponse touches views and the activity with no guard. If getActivity() is null, the fragment is gone, so I dismiss the progress dialog through UtilClass and return early. A test should fire two overlapping requests and check that each list matches one response's row counts. It should also deliver a response after detach and check there is no crash and the dialog is dismissed.